The messages tab is unreliable once an account has more than one camera or channel. A camera the cloud cannot answer for stops the list at that point. A pull-to-refresh made while the tab is still loading can list the same alarm twice. After a camera is removed, refreshing the tab can fail instead of listing the remaining cameras' alarms. Separately, leaving the main screen while a device's channels are still loading should close the loading dialog and open nothing. The tests should pin down each of these so they stay fixed.

Today the only messages-tab test signs in, adds one camera, opens the tab and checks that a row named 摄像头2345-1 appears. That single-device, single-channel case never reaches the parts of the channel walk in MsgFragment.getDeviceMsg that go wrong. The walk reads each device from the live Business device list. It advances only while i + 1 is below deviceCount, which is captured when the view is created. In the handler, a msg.what other than 0 only stops the refresh indicator, so one device the cloud rejects ends the walk for every device after it.

There are three causes. First, a failing reply is a dead end rather than an empty reply. Second, a resume and a pull can each start a walk, and both write into the same alarmList, so an alarm can land twice. Third, the walk indexes into a live list that a Home refresh may shrink while deviceCount still holds the old size. In the fragment I plan to copy the device list when a walk starts at device 0, channel 0, and refresh deviceCount from that copy. Each reply checks that its copy is still the current one, and a non-zero reply moves on to the next channel or device. The code already hints at another approach: keep using the live list and bounds-check i. I prefer the copy because bounds-checking still mixes replies from two walks, and the snapshot check drops stale replies outright.

The tests need a few helpers to stay readable. One, messages, waits for the camera token and the expected device count, taps the messages navigation item and returns the MsgFragment's view by tag. The other three are rows, for the adapter count; name, which lays out the list and reads tv_name at a row; and bind, which binds a seeded camera through the add-and-bind API and returns its accountDeviceId. The existing test shrinks onto these helpers.

Each case gets its own test. For every channel, I bind the door camera seeded with two channels and one alarm each, then expect two rows, the second named 摄像头7890-2. For the failing device, I bind a serial the cloud does not know before the normal camera and expect the normal camera's single row. For the pull during loading, I pull right after opening the tab and wait until two handleMessage- log lines appear. That is one reply per walk for a single-channel device, probably. Then exactly one row must remain, which is the edge case where the first walk's reply arrives after the second walk has started. For removal, I list three rows across both cameras, delete the door camera through the API, pull on Home until one device remains, return, pull, and expect only 摄像头2345-1.

The last test covers leaving while a device's channels load. It builds MainActivity through an ActivityController and taps the first Home row. It checks that the latest dialog is showing, then pauses, stops and destroys the activity before the answer. The dialog must close and no activity may be started. The Home side of that behaviour still needs a look, since the fragment change covers only the messages walk.

The new imports follow from these tests: Dialog, ShadowDialog, ShadowLog, Robolectric, ActivityController, JSONObject and assertNull. A DOOR constant documents the seeded serial. Alongside, the live-view tests gain similar leave-during-load and cross-channel record cases.